Config's insert and update call the Room adapters through the one-letter methods m() and l(). A reader cannot tell what these calls do. The data-access code is moving to Room's descriptive method names. Config should name the adapter operations clearly and keep the same insert and update behavior.

Config.insert() returns early when isEmpty() is true. Otherwise it runs MultiEntityInsertAdapter(db, 0).m(this) inside db.transaction and stores the returned Long as an int id. Config.update() sets time and then runs EntityUpdateAdapter(db, 0).l(this) the same way. The DAOs are being switched to the named Room API: EntityInsertionAdapter with insertAndReturnId, update adapters with handle, and createQuery and bind on the insert adapter. Config has to follow or it stops compiling against the renamed methods.

I keep this to a rename. The entity type 0, the transaction wrapping, the isEmpty guard and the intValue conversion all stay as they are. Wrapping the calls in new helpers would hide the naming problem rather than fix it. EntityUpdateAdapter probably gets the same rename in its own file, which I need to check. A test should confirm that inserting a new Config still produces a usable generated id, since entity type 0 binds id through nullif(?, 0). It should also confirm that update still persists the refreshed time.